The login helper in the app's UI tests is flaky. After the Authorisation screen opens, it starts typing the credentials at once, racing the screen's QR-code setup. The helper should only type once the screen has settled, so login-based tests pass reliably.

Right now login() starts the WelcomeScreen, clicks login, awaits Authorisation, and types the username and password straight away. The Authorisation screen also loads a QR code, and a remote-login checker probably runs behind it. That checker is stopped when the screen is left. If the user types and moves on before the QR setup finishes, the checker can start or finish after leaving, and the test breaks. The condition I can observe from the test is that R.id.qr has a drawable. So I take the ImageView from the awaited activity and pump Host.run(100) until getDrawable() is non-null or WAIT runs out. This is better than a fixed sleep: it costs no time when the QR code loads quickly, and it doesn't hang forever if it never loads.

When the wait times out, the helper simply goes on typing. A real failure will then show up in the later steps rather than at this point.

Alongside this, RemoteLoginManager.stopChecker() also needs to clear futureTask, so a stale task doesn't linger after the screen stops.